The Compose lambda classes, including the modal bottom sheet content in numbercheck, still lean on cryptic helpers: base class S4.j, null checks via S4.i.f, and E4.A_2.a as the return value. Readers and tooling cannot tell these are standard Kotlin lambda plumbing. They should use the real Kotlin runtime types for the lambda base, parameter null checks and the unit return, with behaviour left unchanged.

ModalSheetContent currently extends S4.j and implements R4.f. Its body first checks the sheet scope receiver with S4.i.f(scope, "$this$ModalBottomSheet"). It then applies the usual skip rule: when (changedFlags & 81) == 16 and composer.z() is true, it reuses earlier output. Otherwise it builds NumberInfoSection. At the end it returns E4.A_2.a. From how they are used, these are probably the lambda base, the non-null parameter check and the Unit singleton. I want them spelled as Lambda<Object>, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with the E4.A_2 import dropped in favour of the kotlin imports. I'm keeping R4.f as is, because renaming the function interfaces reaches much further than this class.

The same swap has to happen in every sibling lambda class at the same time, such as TextButtonContent, PeriodSetter, ArgLambda and LabelHandler. A partial change would leave code mixing two notions of Unit. Mixing is only harmless if E4.A_2.a really is the same singleton, and I still need to check that for any caller comparing return values. Tests should pin down that the null receiver still throws with the "$this$ModalBottomSheet" name, that the skip branch runs only when the masked flags equal 16 and composer.z() is true, and that the invoke returns Unit.INSTANCE.